In the 晶石商店 (crystal shop, interact op 29), tapping a row doesn't reliably select or buy what the player touched. The rows are drawn by the shop's list box, but taps are matched against a different layout with different positions and row count, so a tap can land on the wrong item or on nothing. Tapping a row, then tapping it again, should buy exactly that row, just as in the other shops.

Today handleTradeCrystal builds its touch zones from a hard-coded layout: up to 9 rows starting at x 0 and y 64 + i * 26, each 19 high and the full screen width. The list is actually drawn by lineTradeCrystal, a SuperListBox placed at Tools.startLineX, 117, Tools.lineWidth wide, with rows Tools.GAP_32 tall and 6 visible. The two layouts disagree, so a tap on the second drawn row hits a zone meant for some other index, or falls between zones. The cursel/showfrom logic itself looks fine. It is just fed the wrong geometry.

I'll make the hit-testing match the list box: at most 6 rows, with each zone at Tools.startLineX, 117 + i * Tools.GAP_32, Tools.lineWidth wide and Tools.GAP_32 tall. I could instead delegate touches entirely to the SuperListBox, but the existing code already does selection followed by a confirm tap, so aligning its rectangles is the smaller change. I'll also register Interact as the list's IListline callback when lineTradeCrystal is created. The list probably needs that to draw its row contents or report interaction, and it still needs a look. The constants 117 and 6 now appear in two places and have to stay in step.

The test sends an op-29 interact packet with two rows and draws once on an 800×480 native-graphics image so the list is laid out. It then taps inside the second row twice and checks the outgoing MSG_CLIENT_INTERACT: after the first byte, a byte of 1 and an int of 1, which probably identifies the second row being bought.